The client's property names don't match what they hold. ElreRa device lookups and config reads go through a property called `monitoring`, while real monitoring calls go through one called `socialMedia`. The names should say which service each holds, and callers should use them.

Right now `ElreRaPresenter.loadDevices` and the config loader call `getElreRaDevices` and `getElreRaConfig` on `telvaVex.monitoring`. In `TelvaVex`, the getters show the mix-up. `getMonitoring` casts `socialMedia`, and `getSocialMedia` and `getRefresh` both reach into `refresh`. `deviceApi` hands back `monitoring`. The factory objects are also paired with names that don't fit: `ReportFactory` wraps the simulator and `TokenFactory` builds the `AlertStore`.

I'm renaming the client's fields so the device delegate becomes `devices` and `monitoring` is the actual monitoring repository. That means every caller must move over together. This presenter, `DeviceService` and `SubscriberMonitorPresenter` all change in the same step, because the meaning of `monitoring` flips and an old reference would quietly hit the wrong service. I'd rather rename than add aliases, because aliases would keep the misleading names alive.

The presenter's flow stays as it is. The request runs on the caller's dispatcher, the view updates switch to Main, and a null view or null data still yields null. One thing still needs a look: that `DeviceFactory` builds what the old `monitoring` delegate built. A test should pin down that `loadDevices` and the config load reach the device data source.